The sort comparators and the other app classes call a separate `runtime.Checks` helper for their parameter null checks, while other app code already relies on the Kotlin standard library. The null checks should use the standard Kotlin runtime so the project depends on one null-check runtime instead of two.

In NaturalOrderComparator, `compare` null-checks both arguments through `Checks.checkParameterNotNull` with the names "a" and "b", then returns `a.compareTo(b)`. That helper comes from a `runtime` package, while another class in the app already imports `Intrinsics` from `kotlin`. I'll switch the import and the two calls to `Intrinsics.checkNotNullParameter`, keeping the same parameter names so any failure message still names "a" or "b". The class doc says nulls are rejected, and that still holds. The comparison result stays `a.compareTo(b)`.

The same switch is needed in ReverseOrderComparator. Trip and Ticket need it too, where `ConstructorMarker` also becomes `DefaultConstructorMarker`. A ticket value class also needs its imports corrected. Whether anything still references `runtime.Checks` needs a look. A test should confirm that `compare` still orders naturally and that passing null for either argument still throws.